TalbeRenAnalytics still takes the old analytics7 EventRecorder, while the analytics layer is moving to the newer recorder type. The cash-details tracker should accept and work with the new recorder so it keeps logging events once callers switch over.

TalbeRenAnalytics is an EventTracker built from an eventRecorder, a featureContext that defaults to current_screen set to cash_details, and a TalbeRenRepository. Today its constructor takes analytics7.EventRecorder. Related code is being moved onto newer APIs at the same time: CompanionMixin now comes from LoggerProvider, and FirebaseDataMapper reads vehicleType and str as properties instead of calling getters. So this class has to take EventRecorder2 for its wiring to still compile. The smallest fix is to switch both the import and the constructor parameter type. I am not adding an adapter or keeping an overload for the old type, because the goal is to drop the old recorder here.

The parameter is handed straight to the EventTracker superclass. I still need to check that EventTracker's constructor accepts an EventRecorder2, and whether it needs the same change. Every place that builds TalbeRenAnalytics, including DI modules and tests, probably has to supply the new recorder. A test should build the tracker with a fake EventRecorder2 and confirm that events are recorded with current_screen equal to cash_details in the metadata by default, and that a custom featureContext overrides it.